The My Library list misbehaves when a newspaper is currently open. Rebuilding the list can put the open newspaper into the library's own item list when no label filter is set. It can also crash when the open newspaper has no date. After the user deletes items in edit mode, the list is not rebuilt and still shows the old contents. The library data should stay untouched, newspapers without a date should be handled, and the list should be correct after a delete.

In rebuildItems I take whatever MyLibraryFilters.filterItems returns, sort it with RecentFirstComparator, and then may insert currentNewspaper at position 0. The existing comment admits that the returned list can be the library's own list when no label is set. So both the sort and the insert change the backing data, and every rebuild can leave the current newspaper behind in it. The fix is to wrap the result in a new ArrayList before sorting and inserting. I prefer this to making filterItems always return a copy, because only this caller mutates the list and the copy should sit where the mutation happens. The comment needs updating to say it now changes a copy. The copy also stops the sort from reordering the library's list, which probably nothing else relied on.

The search for a newer item checks item.getDate() for null but calls after(currentNewspaper.getDate()) with no check. equals(null) just returns false, but after(null) throws. I am adding a null check on the current newspaper's date. When it is null, any dated item of the same year counts as a match, so nothing gets inserted. In the delete completion handler, notifyDataSetChanged only redraws the stale items, so I am calling reloadItems there instead. Tests should check that the library list is unchanged after a rebuild with no label, that a dateless current newspaper causes no exception, and that deleted items disappear.